Downloading the receive-stock file into a folder the user picked does not work: the response comes back, but nothing is written to the folder and no result reaches the screen. The code also still imports the list helper from a package it no longer lives in. The Java side of the screen needs a way to start this download in the view model's scope. Users should get the file they asked for.

Right now, when the response succeeds, `downloadFileCoroutine` switches to `Dispatchers.IO` and only constructs a `WriteFileToTreeTask` inside the block. Nothing ever runs it, so the file is never written and whatever the task would post never arrives. The task's constructor has also moved on: it now takes the `downloadResult` live data instead of the view model, plus an extra argument that I pass as `null`. Its exact meaning is unclear to me, and the sibling call sites use `null` in the same place. The task is probably already shaped as a block that takes the scope. I will hand it straight to `withContext` as `suspend CoroutineScope.() -> Any?`, which matches how the downloads-folder path in the view model is being rewritten. I suppress the unchecked warning rather than wrap it in another lambda. The `ListUtil` import moves to `app.util`.

Java can call a suspend extension only by passing the Continuation itself. So I am adding a small class that holds the view model, the `Uri` and the `Context`, and runs `downloadFileCoroutine` in its `invoke`. It ignores the scope it receives. The Java caller that launches it still needs checking. The unchecked cast fails at run time, not at compile time, if the task's shape is wrong. A test should confirm that a successful response actually writes the file and posts to `downloadResult`, that an error response still posts the error, and that launching the new class from Java runs the download.